The account migration tool no longer builds against the SDK's current Kotlin APIs. The inbox item constructor, the migration store, the language helper and the string-set writer it calls now have different shapes. The tool should compile again and keep migrating exactly as before: language, string sets and inbox extras are carried over, skipped keys stay skipped, and nothing happens when the store is empty. Users upgrading from the old account must not lose settings or inbox content.

The tool calls `migrationPreferences.entries` twice. The first call is for the early return when nothing is stored. The second is in the loop that runs after the explicit `getAndRemoveString` reads, so that those removals count. It turns the stored language with the free function `asLocale(language)`, passes `item.extra` straight into the new inbox item, and casts sets to `Set<String?>` for `putStringSet`. The language helper is now an extension, `String.asLocale()`, and returns null when the tag names no language. The migration store has to be read through `getEntries()`, and the writer and the inbox item expect non-null, tighter types. These call sites have to follow.

I keep the edits mechanical rather than reshaping the flow. Both reads of entries switch to `getEntries()`, and the second one stays a fresh read so that removed keys are not migrated twice. The language becomes `language.asLocale()`, still guarded by the null check, so an empty or unusable tag leaves the setting alone. For extras I add an unchecked cast to `Map<String, Serializable>?`. Because of erasure this does not check any value at runtime, so values that are not serializable would only fail later. That is worth a look in how the inbox item stores them. The set cast narrows to `Set<String>` with the same caveat about null elements.

Tests should cover an empty or null store, which must leave the preferences and the store untouched. They should also cover a stored language tag being applied, and a tag with no language being ignored. Finally, string sets and inbox extras with their priority should come through unchanged, and skipped keys should not be copied.